The FaceRecognition activity opens its preferences with a bare 0 as the mode in three places: setup, onPause and onResume. Readers have to know that 0 means private mode. The calls should state the intended mode plainly, with behaviour and stored data left exactly as they are.

The activity saves and restores currentRefNum under the FRNUM key through getPreferences, and it does so in three spots. During setup, near initArcsoftService, it reads the value. In onPause it writes the value and commits. In onResume it reads it back. Each of these passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden, and a reader could think some other mode was meant.

I'll use the named constant in all three calls so they stay consistent. The mode value is the same, so the same preference file and key are used and existing saved counts carry over. I could pull the settings object out into a shared helper, but that is a larger change than this needs. I still need to confirm that Context is imported in this file. If it isn't, I must add the import. Nothing here needs a new test. The existing save and restore of currentRefNum across pause and resume should work as it does now.